The DataProvider interface names its parameters wrongly. In getEvents the first argument is called a channel id, but what callers actually pass is the id of the last event seen. In inviteMember the two ids are labelled confusingly. These misleading names invite implementers and callers to pass the wrong values, so the signatures should say what each argument really means.

Right now getEvents takes a long named channel_id, but the call probably fetches events that come after a known point, so the value is really a last event id. inviteMember takes id and member_id, and the first name says nothing about which entity it identifies. Both are only names on an interface. Java does not bind parameter names across overrides, so renaming them changes neither types nor behaviour, and no caller breaks.

For inviteMember I am also reordering the labels to member_id first, then channel_id. That has to match how the implementations really use the two arguments, and I still need to check that, because swapping names without checking would create the very mix-up I am trying to remove. The implementations and their call sites should be updated to the same names so they stay consistent. Nothing new needs testing, but any existing tests should check that the right id reaches the right place.